The in-app review request after a color pick hands its result to a listener class with an unclear name, `w_2`, kept in an unrelated `d4` package. That makes the review flow hard to follow and maintain. It should live beside the settings code under a name that says what it does.

Right now `ColorPickCallback` builds a `ReviewManager` from the application context, or from the activity when that context is null. It calls `requestReviewFlow()` and attaches `new w_2(settingActivity, reviewManager)` as the completion listener. Per its doc comment, that class launches the review sheet and marks it shown when the request succeeds, and shows nothing when it fails. The behaviour is fine; only the name and location hide it. I'm moving the class into the `com.calmetor.awesome_clock_ace.setting` package as `ReviewRequestListener`. Its fields and constructor stay the same, so the call site only needs the new name, the `d4.w_2` import dropped, and the comment updated.

This is a pure rename, so I add no wrapper or alias. I still need to check the whole project for other references to `d4.w_2` and update them too. In the same spirit, `SettingActivity`'s version-name cache moves from `e0_2.E` to a small `VersionNameCache` holder. A test only needs to confirm the project compiles and that a completed review task still reaches the listener with the same activity and manager.